Strip the MAINMISC-N case labels out of the misc screen tests, starting with VerifyTest. They appear in class Javadoc and as comments above each test, and they tie the code to a numbering kept elsewhere. The descriptive text should stay, so each test reads on its own.

VerifyTest's class Javadoc opens with "MAINMISC-5, MAINMISC-6:" before saying it covers identity verification from another user's page. anUnverifiedUserIsSentToTheFaceVerificationPage and leavingTheFacePageMakesTheWaitingScreenReadTheVerifiedState each carry a one-line "// MAINMISC-n" comment. The method names already say what each test checks, so the labels add nothing a reader can use here. I'm dropping the prefix and capitalising what is left ("Identity verification from another user's page.") rather than rewording it. The two per-test comments go entirely.

The sibling MiscBase tests carry the same labels and get the same treatment so the suite stays consistent: BankCardTest, WithdrawTest, ImageViewerTest, AiSearchTest, UnreachedScreensTest, AiFaceTest and WebPagesTest. In multi-line Javadoc I keep the explanatory sentences intact. Nothing executable changes, so the existing tests should run and pass exactly as before. No new test is needed. A search for leftover "MAINMISC" strings is the useful check.